The view binding classes, ReportOverviewBinding2 among them, implement an interface with the unclear name e1.a_2, and expose their root through a method called b(). That makes them unreadable and incompatible with code that expects standard AndroidX view bindings. They should implement the standard ViewBinding contract instead.

Right now ReportOverviewBinding2 implements e1.a_2 and overrides b() to return its ConstraintLayout root. The name says nothing about its purpose. Anything expecting androidx.viewbinding.ViewBinding cannot take these bindings. The file already imports androidx.viewbinding.ViewBindings for view lookups, so the library is on the classpath. The cleanest fix is to implement ViewBinding directly and rename b() to getRoot(), which is the method that interface declares. Keeping a_2 and adding an adapter around it would leave the unclear name in place. The method body and the @NonNull annotation stay as they are.

The same swap is needed across the sibling bindings, including GstDetailBinding, CardButtonBinding, OnboardingBinding, AvatarBinding and others. Callers that still invoke b() or type against a_2 probably need updating too, and so does a_2 itself if nothing is left using it. A test should check that getRoot() returns the inflated root and that each binding can be assigned to ViewBinding.